Several screens each carry their own copy of the same background job: fetch a URL, read its first line, and hand the result (or null when nothing comes back) to the screen. The splash screen, the gifts screen and the info screen each repeat this logic, so a fix to one copy is easy to miss in the others. I want one shared way of doing this fetch, with each screen keeping only its own handling of the answer, and no change in behaviour.

In SplashActivity, replaceOldID and checkVersion both extend AsyncTask<String, Void, String> and route doInBackground through a private static readFirstLine helper. That helper opens the URL, reads one line, closes the reader, and returns null after printing the stack trace of any IOException. GiftsActivity's sendCPointGift and InfoActivity's getHomeStats inline that same body. I plan to move it once into a package-private abstract class, FirstLineTask, that extends AsyncTask and holds only doInBackground. Each inner task then extends it and keeps just its onPostExecute. I considered making readFirstLine a shared static utility instead, but every caller would still need its own doInBackground. A common base class removes the whole repeated method.

The null-on-failure behaviour has to stay exactly the same, because onPostExecute in checkVersion presumably branches on a missing answer, and the "Error" dialog depends on that. Once this is done, the AsyncTask and java.io/java.net imports become unused in all three activities and can go. The tests should pin down that the splash dialog still shows "Old Version" for a newer server version and "Error" when the server is stopped. I'll also check that loginFail sets the "Can´t Login" header with the dialog showing. The launch helper in StartTest moves into StartApp so both test classes share it.